SwitchedLambda and its sibling lambda classes implement a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Callers that cast or pass these objects as a Function2 can fail or not fit. They should all share the standard Function2 type throughout.

Right now SwitchedLambda implements SuspendFunction2, and its doc comment calls it one SuspendFunction2 holding several lambda bodies chosen by kind. Kinds 0 to 21 take a Composer and change flags, 22 to 26 combine coroutine contexts, and 27 and later take a ScopeReceiver. None of that is specific to a separate interface: invoke is simply a two-argument call. Keeping the local type means every consumer, such as OwnerCallback.block, SelectionPanel.render's content, Iterators.asIterator and SuspendBlock, has to agree on it. Runtime code expecting kotlin.jvm.functions.Function2 would reject it.

I'll make SwitchedLambda implement raw Function2, import kotlin.jvm.functions.Function2, and update the doc comment. The kind switch inside invoke stays as it is. The same swap applies to the other holders and casts, and SuspendBlock drops Action2 as well. Any remaining references to SuspendFunction2 elsewhere still need a look. A test should check that a SwitchedLambda instance is a Function2 and that invoke dispatches correctly for a kind from each range.